The answer-submission check in AccountReminderCheck does not build. Its constructor assigns every captured field before calling the superclass constructor, which Java rejects. The two index holders are typed as the Assets class, although the code only ever reads an integer from them and the submit helper expects Compose's integer state. The hint, transition and submit helpers are also called on the loading-overlay class rather than on the practice-screen code. I want the class to compile and to call the practice screen's helpers, with its behaviour left exactly as it is.

Right now AccountReminderCheck is a two-argument suspend lambda. It captures a long list of Compose states and helpers. When it is invoked, it checks that the account type is non-null, that no hint is visible, that no transition is running and that no candidate is set. It then looks up the question id at the index held in `assets` and compares it with the answer id. After that it reads two SharedPreferences timestamps, and only when one of them lies in the future does it call onAnswerSubmitted with most of what it captured, plus the answer id and user id. It never suspends and it returns Unit. I don't want to change any of that logic. The problems are that it doesn't compile and that it targets the wrong place.

The first problem is the constructor. It assigns all the fields and only then calls `super(2, continuation)`. In Java the superclass call has to be the first statement, so I'm moving it to the top and keeping the note that arity 2 matches the two-argument invoke. None of the field assignments depend on anything the superclass sets up, so running them after the super call doesn't change what they store.

The second problem is the type of `assets` and `answerAssets`. The body calls `assets.getIntValue()` to get the current index for ListUtils.getOrNull. It also passes both values straight through to onAnswerSubmitted. That shape is Compose's MutableIntState. Declaring them as Assets either fails to resolve `getIntValue` or fails to match the helper's parameters. I'm retyping both fields, both constructor parameters and the local in invokeSuspend, and adding the import. The alternative would be to keep Assets and unwrap the value at each use site, but onAnswerSubmitted probably writes the index back when it advances. A plain int snapshot would lose that write, so the live state holder has to go through unchanged.

The third problem is the helpers. isHintVisible, isTransitioning and onAnswerSubmitted are called on LoadingOverlayKt, but they belong with the practice screen code, so I'm pointing all three at PracticeScreenKt. I'll update the header comment as well so it names the right target. The other files that change alongside this one need a look to confirm that PracticeScreenKt really exposes these three functions with matching signatures. That matters most for onAnswerSubmitted, whose long argument list has to line up position by position. `questionList` is passed twice, and `hintVisible` and `candidate` sit in the middle of the list. I'm leaving that argument order exactly as it is.

Every caller that builds AccountReminderCheck also has to pass MutableIntState where it used to pass Assets. That's probably the code in the practice screen that launches this check, and I still need to look at it. If any caller really does hold an Assets object there, it needs to switch to the integer state it actually reads.

A test should pin down the unchanged behaviour once the class builds. With a null account type, a visible hint, a running transition or a non-null candidate, onAnswerSubmitted must not run. It must also not run when the index is out of range, so getOrNull returns null, or when the question id differs from the answer id. When everything matches and at least one SharedPreferences timestamp is in the future, it must run once with the captured states, the same `assets` instance, the answer id and the user id. When both timestamps are in the past, it must not run. Every path must return Unit without suspending.